In the advertiser home screen, pulling to refresh stops loading anything once the server has answered VAZIO or FAILURE, and this stays true for the rest of the activity's life. It also leaves behind stale entries from half-built pages. After a refresh the list should clear right away and then reload from the first page, even after an empty or failed response.

At the moment `Carregar()` checks `ret_info`. When it equals "VAZIO" or "FAILURE" it logs and requests nothing more. `Refresh()` resets `contadorxx`, `subir`, `offset` and `ultimooffset`, and clears the visible lists `ecuid`, `lido` and `dataTxtArray`. It never resets `ret_info`, so a refresh right after an empty or failed answer calls `Carregar()` and gets blocked at once. The existing comment even says Refresh doesn't reset it. The temp lists (`ecnometemp`, `ecuidtemp`, `dataTxtArraytemp`, `lidotemp`) are also left as they are, so leftovers from an earlier fetch could probably get merged into the new load. Also, the cleared lists aren't reported to `MyEcomadapter`, so the old rows stay on screen until new data arrives, or indefinitely if it never does.

In `Refresh()` I'll set `ret_info` to an empty string, clear the four temp lists, and call `notifyDataSetChanged()` when the adapter isn't null, because Refresh could run before it exists. I'm keeping Reiniciar's behaviour unchanged. Only Refresh is meant to retry, so I'll update the comment in `Carregar()` to say that. A test should do three things. It should refresh after a VAZIO response and check that a request goes out. It should check that the temp lists are empty. It should check that the adapter is notified before the load starts.